The VAST client factory and interface are hard to read and hard to use. `VastClient.fetchVast` returns `Any?`, so callers get no typed success value or typed error and have to cast. The interface also exposes a `vastLoader` property of an unrelated type where callers expect a tracker for firing pixels. The factory builds its parts from classes with meaningless single-letter names. I want `fetchVast` to return a typed result carrying either the VAST response or a VAST error, and the client to expose its tracker as `vastTracker`. The wiring should also be readable, because callers and maintainers depend on it.

Right now `VastClient.fetchVast` promises only `Any?`, and the interface exposes `vastLoader: ActionArgs`. The loader that implements it, though, already returns a `Result2` of `VastResponse` and overrides `vastTracker: VastTracker`. So the interface and its one implementation disagree, and every caller has to guess at the returned type. The factory wires a macro expander over a URL encoder and the macro provider, an XML parser, an HTTP request factory, a fetcher, a pixel tracker and a wrapper-chain resolver around the fetcher, then hands the fetcher, the resolver and the pixel tracker to the loader. It does this through classes like `f_2`, `g_2` and `com.bitmovin.vastclient.c.a_2`, whose role I can only work out from their constructor arguments.

I want to pin down the contract rather than loosen it. `Result2` is being widened to take an explicit error type, and the fetcher, the parser interface and the loader all move to `Result2<…, VastErrorWrapper>` at the same time. The interface should therefore declare `Result2<VastResponse, VastErrorWrapper>` and `val vastTracker: VastTracker`, with `VastTracker` now coming from the `ads` package. Casting at call sites would only hide the mismatch. In the factory I keep the wiring exactly as it is: the same fetcher instance is used directly and also wrapped in `WrapperChainResolver`, and one HTTP request factory and one macro expander are shared by the fetcher and the pixel tracker. That sharing is what the doc comment promises, so only the names change.

Other code has to follow. Callers that read `vastLoader` or cast the `Any?` result need updating. The renamed helpers (`createRequest`, `expandMacros`, `expandVastRequestUrlMacros`, and `trackErrors`) must line up across files, and the imports for `suspendedFlatMap` and `trackError` need a look. A test should check that `createVastClient` returns a client whose `fetchVast` yields `Ok(VastResponse)` for valid VAST. It should also check an `Err` with a `VastErrorWrapper` for malformed XML, for a failed request, and for a timeout, and that `vastTracker` fires pixels with expanded macros.